Other parts of the app, such as a question detail screen, have no way to open a community question's detail page. They also cannot send someone to a user's home page through the community helper. Callers should be able to open a question by its id, with an option to suggest inviting a teacher once the question loads. The call should also work from a non-Activity context.

Today CommunityIntentHelper can hand user clicks to the host through a private openUser, which returns early when the id is null or empty, and it starts the reward screen by class name. There is no public way to start the question detail screen, and outside callers cannot reach openUser. I'll add openQuestionDetail. It builds an intent by class name for the question detail activity, following how REWARD_ACTIVITY is referenced, and passes "questionId" and a "recommendTeacher" flag that defaults to false. The new QuestionDetailViewModel has a setRecommendTeacher setter, so the activity will probably read that extra into it.

If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. For users, I'd rather expose a thin public wrapper, openUserInfoCenter, than make openUser public, so its empty-id guard stays in one place. A test should check the intent's class name, both extras, the false default, and that the flag is set only for non-Activity contexts.